The live room has three problems. When the anchor takes down the current product, the takedown broadcast carries the wrong product identifier, so other clients cannot match it to the product on screen. Chat typed and sent from the keyboard's send key skips the mute check that the send dialog applies, so muted users can still post. Leaving the room does not fully release the camera preview or the playback stream. All three should be fixed so takedowns match, muting is respected from every input, and media stops on exit.

In the takedown branch, only the anchor with a non-null curGoods broadcasts liveModGoods with action "2", and today it passes curGoods.id. Other clients probably key the product panel on aid, so the id never matches and viewers keep seeing the product. I switch the broadcast to String.valueOf(curGoods.aid). Before relying on that, I still need to check what the receiving side compares against and how the action "1" path for putting a product up builds its id.

The editor action listener on etInput builds a chat bean with getSendChatMsgBean and sends it straight over SocketIoUtils on IME_ACTION_SEND. That path skips the mute check the dialog goes through in getCheckForbidResponse. Rather than copy the mute logic into the listener, I route it through mPresenter.checkUserForbid(mAnchorId, mStream, sendChat) so both inputs share one path. The response handler then decides whether to send or to warn. I also skip empty trimmed text so a bare send press does not make a network call. The field is cleared in either case. A test should show that a muted user's send-key message is not broadcast, that an allowed one is, and that empty input makes no presenter call.

In onDestroy, only stopPusher is called on the pusher today. I add stopCameraPreview(true) on the pusher and, when mLivePlayer is non-null, stopPlay(true), so the camera and stream are released whether this device is the anchor or a viewer.